The configuration's toString still calls the string helper on Application by the unclear name ehGEoot. Since that helper now goes by a readable name, this call site must use it too, so the class builds and stays readable.

ThreeDS2ServiceConfiguration.toString starts a StringBuilder from a call to the Application string helper. It then appends context, configParameters, locale, uiCustomization and appUri, each followed by another call to that helper. It finishes with challengeTimeout and a closing ')'. The only thing to fix is the helper's name. Every call passes the same argument as before, so the text it builds should not change.

I will rename each call here rather than keep an ehGEoot alias that forwards to the new name. An alias would keep the unclear name alive and let new code keep using it. Other callers, such as the package update broadcast receiver, move to the same name, and I still need to search the project for any leftover ehGEoot references. I will leave the string arguments exactly as they are. A test should check that toString still lists the six fields in order and ends with ')'.